The application class and many other files import LogUtils from a scatter of different packages: lib.log, debug.log.util, lib.util.log, support.log.util and others. The crash-report helper is also referenced under an outdated manager name. These references need to point at the single shared logging utility and the current crash-reporter class, so the app compiles consistently against one set of helpers.

Right now PelteBexApplication imports lib.log.LogUtils. In initBugly it calls CrashReportManager.initCrashReport with the application instance. Other files reach LogUtils through at least six different package paths. The cause is naming drift: the logging helper and the crash-report manager appear to have been consolidated or renamed. Any file still on the old names probably won't resolve. I'm moving everything onto common.util.log.LogUtils and the manager's current name, CrashReporter. The alternative would be to keep aliases in the old packages, but that just keeps the duplication alive.

In this file the edit is only the two imports and the single initBugly call. The arguments to initCrashReport and the upgrade-check logic after it stay as they are. This is part of a wider rename pass. The hlokhttp listener and encrypt packages, ListUtils.getSize, and isActivityResumed all move too, so every caller in the project still needs a sweep. The main check is that the whole project builds cleanly. After that, crash reporting should still initialise once at startup and log output should still appear.